The compare action on the document screen has no end-to-end test. Covering it needs a document with two versions, with the second one in local storage as sync would leave it. The shared flow that logs in, seeds the project's documents and opens the PDF viewer gives no way to change the stored documents before the viewer opens. So the compare test would have to copy that whole flow.

Right now openFromTheDocumentsTab is private and takes no arguments. It stores the PDF file on the test server, logs in, seeds the project's documents through DocsScreens.seedDocuments, builds the meetings array from the server data, and returns the viewer's intent. A compare test needs a second version of the document. That version has to be saved locally after seeding and before the thumbnail is tapped. Copying the whole flow into a new test class would duplicate the PDF bytes, the login, and the meeting setup.

I'll keep the no-argument method as is and have it delegate to a package-visible overload that takes a Runnable. The overload runs it right after seeding, so the hook fires once the project's documents are stored. A Runnable is enough because the compare test only has to touch the repository and the server data. The no-argument method passes an empty lambda, so the existing tests' flow stays the same. The new compare test should check that the viewer starts the compare screen with origin version 0 and compare version 1. It should also check that version 0 is downloaded and that the merged page opens.